When the zip-directory workflow action runs with the delete-source option on, the source directory is not actually removed after archiving if it still has contents. The action should delete the whole directory tree once it has been zipped, so users don't end up with leftover data.

At the moment `ZipDirectoryAction` zips `source` with the archiver and then, when `deleteSource` is set, calls `source.delete()`. `java.io.File.delete` only removes a plain file or an empty directory. A directory we just archived is normally full, so the call fails. The boolean it returns is ignored, so the failure is silent. The result message is still built from `source.getAbsolutePath()`, which makes the action look successful even though nothing was deleted. I'll switch to the project's `FileTools.delete(source, true)`. I take the `true` to mean recursive, though I should confirm that in `FileTools`. I prefer it to writing a private directory walk here, since other copies of this action have the same bug and should get the same shared call.

For edge cases, `source` might be a single file rather than a directory, and the helper should still handle that. Symlinks inside the tree are worth a look in `FileTools`. Building the result message after deletion is fine, because it only uses the path string. A test should zip a nested, non-empty directory with `deleteSource` true and assert the directory is gone. It should also check that the directory stays when the flag is false.